In the forecast view, the public field that holds the current temperature is called `dayCount`. That name suggests a number of days. The refresh code has to carry a comment saying it is "not a count", and the demo setup has a similar note. Sibling weather views have the same problem with fields named `dayOffset` and `humidity`. Anyone reading or extending these views is likely to misread the value. I want the field renamed to something that plainly says it is the current temperature. Everything the views display, in demo mode and after a refresh, must stay exactly as it is.

Today the forecast view declares a public int `dayCount` next to layout fields such as `columnWidth` and `columnStart`. In demo mode it is set to 7. The demo comment explains that this number is the sample value for all six day temperatures. Each of the six day strings is then built the same way: a fresh StringBuilder, `GeometryHelper.appendFormattedNumber` with a "-" suffix, `appendFormattedFloat` with a degree sign, and then the unit. The refresh task fills the same field from `callback.getTempCurrent()`. Next to that assignment is a comment saying it receives the current temperature, not a count. The field is used in the "C" branch of the refresh task, both for `currentTempText` and for every per-day string.

The cause is only naming. The value was always a temperature, but the field name describes something else. The code makes up for this with comments instead of fixing it. The same pattern shows up in at least two other views. `TemperatureUpdateTask` stores `getTempCurrent()` in `owner.dayOffset`, and `WeatherRefreshTask3` stores it in `owner.humidity`. A name like humidity is actively misleading, because a reader could reasonably think it holds a humidity reading.

I'll rename the field to `currentTemp` in each of these owners. I'll use the same name everywhere, so the three views read alike and a search for one name finds every place the current temperature is kept. One alternative is to keep `dayCount` and rely on the comments. That leaves the trap in place, and the comments would still need to exist. Another alternative is to introduce a separate field and keep the old one in sync. That doubles the state for no gain. A plain rename keeps the type as int and leaves every call to the formatting helpers unchanged apart from the argument name, so the output cannot change. I'll also update the demo comment and the refresh-task comment so they no longer describe the old name. The "not a count" wording becomes unnecessary once the name is accurate.

Because the field is public, every reader and writer of `dayCount` elsewhere in the project has to move with it. In the same way, every user of `dayOffset` and `humidity` on the two other owners has to move. I still need to check whether any layout, drawing or measuring code in those classes reads these fields directly, and whether anything refers to them by string, such as through reflection. The compiler will catch direct references, but not string-based ones.

This rename must not change behaviour. All six day strings in this view are still built from the current temperature, in demo mode and in the refresh path alike. Whether that is right is a separate question that deserves its own look. It is not something to fold into a rename. The demo values stay the same: seven, unit "C", city "New York", condition "Clear".

A test should pin down two things. First, the demo-mode day strings stay exactly as before. Second, after a refresh whose callback returns a known current temperature and unit "C", the renamed field holds that value, and `currentTempText` plus each day string equal what they were under the old name. The sibling views deserve the same check. `TemperatureUpdateTask` should produce the same `minText` and `maxText` on both the "C" branch and the other branch. `WeatherRefreshTask3` should produce the same `dayTwoTemp` and `dayThreeTemp` strings in both of its branches.